Data-authorization rules currently can only be combined in one flat way. Administrators need to group rules, order them within a group, and choose how conditions and groups are joined (AND/OR). That way a role's data filters can express compound logic instead of a single flat list.

MdmDataAuth today carries the rule's own attributes and a no-arg constructor, but nothing that says how one rule relates to another. Whatever builds the filter from a role's rules can only treat them as one flat set, so nested logic like (A and B) or C has nowhere to live. I need per-rule metadata: which group the rule belongs to (groupnum), its position in that group (grouporder), the operator that joins it to its neighbour (conOperator), and the operator that joins its group to the next (groupConOperator).

I'm using nullable Integer and String, not primitives, so rules saved before this stay valid with unset values. The code that reads them should probably fall back to a single group with a default operator. The persistence mapping and table columns need matching entries, and the service that assembles the condition still needs a look. A test should assemble rules from two groups with mixed operators and check the grouping and operator placement in the resulting condition.